When another member posts in a chat group I have open, or replies in a thread I'm viewing, nothing shows up until I leave and reopen the screen. Open group messages and thread replies should appear live as they arrive, so a conversation can be followed without reloading. Home should also show at a glance whether the live connection is connecting, open or closed.

Right now the group messages fragment only loads once, either from the network or from stored messages through loadStoredMessages(), when its view is set up. Nothing afterwards delivers new messages. The WebSocketService is going to hold a signed-in user's socket and post every received ChatItemResponse on the EventBus. So the fragment just has to subscribe on the main thread and pass matching messages to mChatPresenter.updateReceivedChatMessages, which the presenter already has. I match on groupId == mGroupId and accept only messages whose parentMessage is null. Replies belong in ChatThreadActivity, which filters on its own parent id. Without that check a reply would turn up twice, once in the group list and once in the thread.

I register once the initial load has been kicked off and unregister in onDestroyView, so a fragment whose view is gone never receives events and isn't leaked. Home starts and stops the service and shows the sticky State as a colour. A test should open a joined group and its thread. It should then push a top-level message and a reply through the socket and check each one appears only in its own screen, and that the status view turns to open.